Code that reads proto extensions and card pages is full of casts that add nothing, such as `(ContextKey)` around descriptor keys passed to `hasField`/`getField`, and `(List)` around `page.cards`. They make already dense extension-lookup code harder to read, and they hide what the compiler actually knows about these types. I want these needless casts gone from the card list and from the other places that repeat the same extension-lookup pattern, with no change in behaviour. Reading the code should show the real types, and the compiler should do the type checking rather than a hand-written cast.

In `CardList2`, `isBlocking` and the loop over cards that checks each `card.account` both follow the same pattern. They call `g(descriptor)`, then `extensions.hasField((ContextKey) descriptor.c)`, then `getField((ContextKey) descriptor1.c)`, and fall back to `descriptor1.b` when the value is null. The page handling casts `old.cards`, `placeholderPage.cards` and `page.cards` to `List` before calling `subList` or `set`. The cached page's `cards` gets the same cast after the `(CardPage)` cast of `pageCache.get(pageIndex)`. None of these casts change what the code does, as long as the static types already line up. My reading is that the descriptor's key field is probably already typed as `ContextKey` or something `hasField` accepts, and that `cards` is probably declared as a `List`.

The main risk is overload resolution. A cast can pick which method is called. If `hasField` or `getField` has overloads, dropping `(ContextKey)` could bind to a different one. I need to check the signatures on the extensions type and the declared types of `c`, `descriptor`, `key` and `fieldDescriptor` on each `Descriptor` flavour before removing anything. The other risk is a cast that narrows a wider declared type. If `cards` were declared as `Object` or `Collection`, removing `(List)` would simply fail to compile, which is easy to see. A cast that only throws `ClassCastException` at runtime on bad data is the one I must not drop silently. It is redundant only if the declared type already guarantees it.

I keep the casts that still do real work. `(CardPage) pageCache.get(pageIndex)` stays, because the cache probably returns `Object`. The same goes for the `(Attribute)` cast on `account.attributes.get(i)` elsewhere, which I leave alone. I am not folding the repeated verify/has/get sequence into a helper such as `AbstractProto.getExtensionValue` or `hasExtension`, even though the code suggests it. That would be a behaviour-adjacent refactor across many call sites. The scope here is strictly removing casts.

The same cast pattern appears across the project. `AbstractProto.getExtensionValue`/`hasExtension`, the profile block and mute callbacks, `FormData`, `TagFollowListener`, `SquareReportMenuPeer` and `PeopleSheetMenu` all need the same treatment. In `TagFollowListener` the nested `(LogBuilder)` casts around `logger.atWarning().withInjectedLogSite(...)` also go, provided those methods already return the builder type that `log` is called on. The `checkState`/`aw` guards stay in place, so a missing extension still fails the check.

Since no behaviour should change, the existing tests are the bar. A full compile is the first check, because it catches any cast that was actually needed. Beyond that, tests should pin down that `isBlocking` returns the same result with and without the extension set, including the default-value fallback. They should also confirm that page diffing still dispatches changes correctly when the old page is larger, smaller, or the same size as the new account list, and that a short placeholder page is still truncated to `count`.